Several restart and argument-holding classes in app.delivery, including SuggestionLabelFactory, store their callback arguments as a project-specific ColorSupplier type. The composables that create them pass ordinary Kotlin zero-argument lambdas. Callers can't hand a plain lambda to these holders without adapting it first. These holders should accept and keep the standard zero-argument function type, so callbacks flow through unchanged and the types match what the composables already use.

SuggestionLabelFactory takes the arguments for one DropdownKt.serializer overload and stores them for a later call. These include a string, a Modifier, a boolean and three ints. The callback slot $leaderboardRank is typed as ColorSupplier, even though the constructor parameter name suggests a colour source. When the factory replays the call, it reads that field back into a local of the same type. The invoked overload probably takes a standard zero-argument function, so ColorSupplier is the wrong contract at this boundary.

I'll retype the field, the constructor parameter and the replay local as kotlin.jvm.functions.Function0, and import it. I won't wrap or convert at each call site, because that leaves two parallel types for the same thing. The other restart holders in the package need the same treatment so they stay consistent. The parameter name colorSupplier stays, since renaming it isn't needed for correctness. Anything that still constructs this factory with a ColorSupplier must be updated, and that still needs a look. A test should build the factory with a plain lambda and check that replaying it hands that exact lambda to the target call.